The social feed list shows stale or wrong content when rows are recycled or when responses arrive late. A post without a user picture keeps the previous post's avatar. A post without tags keeps the previous post's tags. Comment counts fetched in the background can land on the wrong row. Tapping a poll option can refresh a different post's options. Pie chart colors don't line up with their answers. Deleting a post can crash or remove the wrong one. Liking a post can leave its counts row in the wrong state. Each row should show only its own post's data, and delete should be reliable.

Most of these problems come from treating a recycled ViewHolder as if it were blank. In onBindViewHolder, when getUserpic() returns an empty string, nothing happens to social_user_pic. The old image stays, and an earlier Picasso load may still be in flight into that ImageView. For the empty case I want to call Picasso.get().cancelRequest on the view and then set the centerowner placeholder, so the row matches what a load with that placeholder would show. The tag chips need the same treatment. show_social_tag is only filled when getTags() is non-empty, so I will reset it to an empty chip list first on every bind.

The poll click handler reads the adapter field optionRecyclerview. That field is reassigned on every bind, so notifyDataSetChanged goes to whichever row was bound last. I could capture a final local copy, but reading socialViewHolder.recyclerview_Question.getAdapter() inside the handler ties the refresh to the tapped row's own list and needs no new variable. For the pie chart, kvPair is a HashMap, so slices come out in hash order while colors is built in chartDatas order. Switching to LinkedHashMap keeps insertion order, so each slice takes the color of its position. Duplicate answers still merge into one slice. I will leave that alone and keep the comment noting it.

The comment-count fetch creates a new Volley queue on every bind, and its response writes to whatever post the holder shows by then. I will route the request through AppController.getInstance().addToRequestQueue, which is probably the app-wide singleton queue, and it still needs a quick check that it exists with that signature. In onResponse I will return early when socialViewHolder.getAdapterPosition() no longer equals i. That drops responses for rebound holders. It also drops them when the holder is detached (NO_POSITION) or when the list shifted after an insert or remove. Losing the count in those cases is acceptable because the next bind fetches it again.

Delete currently reads getAdapterPosition() when the server response arrives. If the holder has been detached, that returns -1 and removeAt throws. If the holder has been rebound, the wrong post is removed. Capturing the SocialpostItem when the menu item is clicked and finding it with indexOf in the response fixes both. If the post is already gone, indexOf returns -1 and I skip the removal. indexOf depends on SocialpostItem equality. If equals isn't overridden it falls back to identity, which is what I want here, but that is worth checking.

In the like branch, the UI updates the like text and count but not the comment count, and main_count_layout can stay GONE from an earlier zero-count bind. I will set social_comment_count from getCommentcount() and make the layout visible there, next to the like count.

Tests should cover several cases. Binding a row with a picture and then rebinding it to one without should show the placeholder. Rebinding a tagged row to an untagged post should leave no chips. A delayed comment response after a rebind should not change the text. Tapping an option should notify only that row's adapter. Chart slice order and colors should follow chartDatas. A delete whose response arrives after the holder detaches should remove the right post and not crash.